The latency probe in the Android monitoring data source only disconnects its HTTP connection when the HEAD request succeeds. When connecting or reading the status times out or throws, the connection is never released. Failed probes should free their connection just like successful ones.

Right now the probe opens an HttpURLConnection with a 3000 ms read timeout and no redirects. It sends a HEAD request, reads responseCode so the timing covers the full round trip, and then calls disconnect. All of this runs inside a runCatching-style block that ends in getOrNull. If connect() or responseCode throws, for example on a timeout, execution jumps straight out of the block. disconnect() is skipped and the socket is probably held until it is garbage collected. Repeated failing probes would then pile up open connections.

I'll put connect and the responseCode read in a try and move disconnect into finally. That way every path releases the connection, and the exception still reaches the outer catch, so a failed probe still yields null. I'm not switching to Kotlin's use, because HttpURLConnection isn't Closeable. Swallowing the exception locally would change what the caller gets back. The elapsed-time calculation stays after the try, so it only runs on success. A test should force connect or responseCode to throw, then check that disconnect was called and that the result is null.